Playback controls in MediaEnginePlaybackController do the opposite of what they should. When playback should resume, the player pauses. Stopping leaves the player playing. After the output is resized or reconfigured, a video that was playing comes back paused. Each of these should behave as its name and flags say.

Three places in MediaEnginePlaybackController have the play and pause calls swapped. In the first, the method checks `shouldPlay` and then calls `pause()` on the `PlaybackController2`. In the second, `stop()` calls `play()` on the controller, even though its error key for a missing player is "pause_no_player". In the third, after `updateOutputSize()` and `seekTo(currentDuration)`, the method checks `wasPlaying` and then calls `pause()` on the engine. Each condition states its intent plainly, and each call contradicts it. That makes these inverted calls, not a design choice.

The fix is to swap each call so it matches its guard: `play()` when `shouldPlay` or `wasPlaying` is true, and `pause()` in `stop()`. I'm not adding new state or reordering anything. The seek should still run before playback resumes. Tests should check three things: a controller with `shouldPlay` set ends up playing, `stop()` leaves the player paused, and a size reconfiguration keeps the prior play/pause state at the same position.